The Oppo ad adapters' SDK callbacks use meaningless parameter names such as i, s, paramInt and paramString, which makes failure handlers hard to read. Give them descriptive names (code, msg) consistently across the adapters, with no change in behaviour or in the reported failure strings.

In the native banner adapter, the onAdFailed override receives (int i, String s) and then declares a local String msg that joins " code : ", the code, " error : " and the text. It logs that string and passes it to notifyRequestAdFail. The setInteractListener onError callback takes (int i, String msg). The names say nothing about what they carry, and they are not the same from one callback to the next. The other Oppo adapters, such as the splash, video and interstitial ones, have the same problem, so I am renaming them all together.

I am renaming the parameters to code and msg. In onAdFailed the new parameter name msg collides with the existing local, so the local becomes failMsg. The text that gets logged and reported stays character-for-character the same, including the "onError i :" and "s :" labels. A test should check that notifyRequestAdFail still receives " code : <code> error : <msg>" and that the early return on isTimeOut or a finishing Activity still works.